The check that decides whether an attachment detail is the latest record for its attachment and owner gives the wrong answer when the detail has no boat. Comparing a null boat with equality matches nothing, so the check always reports the record as latest. Records without a boat should be compared against other boatless records, the same way records with a boat are compared against records for that boat.

The method loads the detail and runs a count over VPriklj. It matches on nnprikljId, idLastnika and idPlovila, and counts only rows whose idPriklj is greater than the given id. It returns true when that count is zero. The boat condition is "p.idPlovila = :boat", and it is always bound to detail.getIdPlovila(). When that value is null, SQL equality with NULL is never true. The count is then zero no matter how many newer boatless rows exist, so every boatless detail is treated as the newest one.

I'll build the JPQL string conditionally. When the boat is null I use "p.idPlovila IS NULL", and otherwise I keep the equality and bind :boat only in that branch. Binding a parameter the query doesn't declare would fail, so the query has to go into a TypedQuery<Long> variable. That needs the TypedQuery import. I could instead use "(p.idPlovila = :boat OR (:boat IS NULL AND p.idPlovila IS NULL))". That is harder to read, and null parameters in an IS NULL test behave unevenly across providers. The branching keeps both cases clear. A test should cover a boatless detail with a newer boatless row for the same attachment and owner, which must return false. It should also cover one without such a row, which must return true. The existing boat case should stay unchanged. A newer row that has a boat should not affect a boatless detail.